Unit ownership in the combat unit list is typed as com.torteno.game.core.session.Unit, not as a player. Spawning a unit, and asking whether a player owns delayed or flagged units, should take the session's Player directly, so that owners and combat units stay cleanly separate types.

Right now UnitList.spawn, hasDelayedOwnedUnit and hasFlaggedOwned take com.torteno.game.core.session.Unit as the owner and pass it on to Unit.create. That is only a confusing name unless the whole unit package is rethreaded together. The combat Unit now stores its owner as com.torteno.game.session.Player. Its create, getOwner and setOwner use that type, so UnitList has to match or it will not compile. The loop bodies in the two query methods should not need to change, since they compare owners by reference. I keep the fully qualified parameter type rather than an import, matching how the combat Unit names its owner type.

Callers elsewhere that pass the old owner type still need a look. A test should spawn from a fresh list and check that ids start at 0, 1, 2 in order. It should also check that owners round-trip through getOwner, and that a null owner is accepted, as the session tests do.